The loss-limit subtitle ("robot will be stopped" text) can show a whole-number amount that does not match the configured limit when the value has a fractional part. It should show the limit rounded to the nearest whole unit, so users see the amount they actually set.

Inside the collector's repeatOnLifecycle block, `binding.lossLimitBottomSubTitle` gets `R.string.robot_will_stopped_text` filled with the value. That value goes through `NumberConversions.toIntValue(it.value)`, then `formatPrice(it.currencyCode)` with `maximumFractionDigits = 0`, then `FormatUtils.toWesternDigits`, wrapped in a leading "\u202A" mark. I still need to check exactly how `toIntValue` converts, but it is probably a plain integer conversion that drops the fraction. In that case a limit just under a whole number shows one unit low.

I'll swap only the conversion for Kotlin's `roundToInt()` on `it.value` and keep the formatting chain and directional mark as they are. Routing the raw value into `formatPrice` and letting `maximumFractionDigits = 0` round would also work. But that depends on the formatter's rounding mode and whether `formatPrice` accepts a non-integer here, and I'd rather not rely on either. `roundToInt` rounds halves upward and throws on NaN, so I should confirm `it.value` can never be NaN. A test should check that a value like 99.6 renders as 100 and 99.4 as 99 in the subtitle.